When I open one conversation and then quickly open another, the first conversation's history can still arrive late and land under the second one. A load that gets cancelled may also surface as an error. Only the most recently selected conversation's history should ever appear, and a real error such as "Unknown session" should stay on screen.

Right now `selectSession` clears the old messages and launches the history load, but it never stores that job in `activeJob`. So `cancelActiveJob` on the next selection leaves the load running, and its `onSuccess` later writes stale messages. `loadMessages` also wraps `withContext` in `runCatching`, which probably turns a cancellation into a failure result and then into an error state. I will assign the launch to `activeJob` and move `runCatching` inside `withContext`, so cancellation propagates instead of being folded into the result. Clearing the state also has to reset `loadingHistory`, or the spinner can stay on after a cancelled load.

The view-model test holds back one session's messages until the other has loaded, then checks the empty session stays empty with no error. In the screen test, I will advance the clock 2,000 ms after "Unknown session" appears and assert it still exists, so nothing late wipes it. The sign-out test will first wait for the drawer to name "ada".